The minimum-touch-target content holder, like several other composable content holders in this package, only accepts `ComposableLambdaImpl` for its content slot. Callers with any other two-argument composable function cannot pass it without wrapping it in that Compose-runtime internal class. The holders should accept a general two-argument function type for content, consistently across the package.

Today `MinTouchTargetContent` stores its `content` as `ComposableLambdaImpl`, which is a class from Compose's `internal` runtime package, and its constructor demands the same type. That ties a public holder to an implementation detail and rejects any other `Function2` content. The same pattern runs through sibling classes such as `InteractiveBoxContent`, `ContentLambda5`, `AnimatedBoxContent`, `DumpWallContent`, `ModifierAction` and `ContentRenderer.renderContent`. Those all move together, so changing one alone would leave mismatched signatures wherever one holder passes its content on to another.

I'll widen the field and constructor parameter to `kotlin.jvm.functions.Function2` and swap the import. I won't add an adapter that wraps arbitrary lambdas into `ComposableLambdaImpl`, because that keeps the internal type in the API. `ComposableLambdaImpl` still fits `Function2`, probably, so existing callers should keep compiling. I still need to check that no code in this class calls a method that exists only on `ComposableLambdaImpl`. A test should build the holder with a plain `Function2` and confirm that it is stored and invoked unchanged.